The report view model Owner also holds the state of the returnable sale detail screen: its rows, the sale id, the count and total states, and the return, confirm, error and quantity events. Report screens and returnable-sale return screens share one object that mixes unrelated concerns, so the detail screen cannot have its own lifecycle or its own per-sale state. The report view model should carry only the sell and stock statistics, and the returnable sale screens should get their own view models.

Owner today holds the sell statistics report, which it pages through, the stock statistics with their date range, and the loadResult and resultState aliases. Next to those it declares listState, countState, totalState, returnEvent, confirmEvent, errorEvent, detailsState, a mutable saleId and a quantityEvent MessageLiveEvent. QtyDismissListener 4 reads the edited row from detailsState, and DispatchClickListener posts into quantityEvent. None of this belongs to the report. The sale id is a plain mutable field rather than something fixed at construction, so the detail state outlives the screen that uses it.

I am moving the returnable flow into its own view models. ReturnableSaleDetailViewModel takes saleId in its constructor and keeps the same field names: detailsState, listState, countState, totalState, returnEvent, confirmEvent, quantityEvent, and errorEvent as an alias of quantityEvent. ReturnableSaleViewModel gets the list, and ReturnedSaleViewModel the create and free-of-charge calculation. Keeping the names should ease rewiring the listeners and bindings, but each one that reached these fields through Owner still needs a look, along with the DI module that builds the new view models. In Owner I drop those fields and cut the class comment down to the two reports. A test should check that the report paging and the stock date range work as before, and that the detail screen's rows and events come from the detail view model built with the right sale id.